Filling test data into DTOs for a local run breaks or goes wrong for several field types. A field declared as a date array fails to fill, because the values come in as text. Map fields declared as Double, Float, Timestamp, Date, BigInteger, BigDecimal or Boolean never get their declared type. Date array elements should become real dates, accurate to the millisecond, with blank entries left empty. Map fields should take their declared type (for example "TRUE" becoming true), so test cases pass the service correctly typed input.

For array fields with type code 4 or 65, fillDto allocates a Date array and copies the collected values into it with toArray. Those values are the strings from the test case, so storing them in a Date array cannot work; the array store probably throws. I will walk the list instead and turn each string into a date with TestCaseUtils.StringToSQLDate. An empty string stays as a null slot, so the array keeps its length and index positions. I should still check that StringToSQLDate handles both "2020-01-02 03:04:05.123" and a date with no time (which should become midnight) and keeps the milliseconds. The setter is looked up by exact parameter class, so the array has to stay a Date array.

The scalar converter compares classType, which is a type-name string, with Class objects such as Double.class. That comparison is never true, so every branch from Double down to Boolean is dead, while Short and Long already compare with strings and work. Comparing with the plain names "Double", "Float", "Timestamp", "Date", "BigInteger", "BigDecimal" and "Boolean" matches the working branches. Boolean then accepts "true" in any letter case and gives false for any other text, and Date falls back to the raw string if parsing fails. Tests should fill a MapDataObject with a Double and a "TRUE" Boolean and check the resulting values. They should also fill a Date[] field from a timestamped value and a date-only value and compare the elements to the millisecond.